Device connection types are compared against bare numbers such as 20, 30 and 40 throughout the app. These include the HCG dilution helpers, the activities and the device info class. A reader cannot tell which number means which kind of device, and a typo would go unnoticed. The checks should read by device kind, with unchanged behaviour, so the push-device logic is easier to follow and to keep consistent.

In the HCG helper, two branches decide whether a device counts as a "PUSH" device. The first treats a device as PUSH when the connection type is 40, or when it is 30 with sub-type 1, and there is a test plan result. In that case it takes the plan's dilute method. The second branch uses the negation for a non-null device to give -2 or -1 according to dilution need. A null device skips that branch and falls through to the PUSH handling. The literals 30 and 40 carry meaning only through comments. The same pairs appear in BaseActivity, the ESP32 test manager, ReagentActivity, MoreFragment, HomeTestActivity and DeviceInfo.isBle. ReagentActivity and MoreFragment also use 20.

I'm referring to named constants on UserInfo: DEVICE_CONN_TYPE_WIFI for 30, DEVICE_CONN_TYPE_ESP32 for 40 and DEVICE_CONN_TYPE_BT for 20. They probably already exist there; I need to check. I'm not pulling the PUSH test into one shared helper yet, because the call sites combine it differently. BaseActivity relies on && binding tighter than ||, so a simple swap of names keeps each expression's exact meaning. The sub-type value 1 stays a literal, since no name exists for it. The null-device fall-through and the -1/-2 outcomes must not change. A test should pin down the method result for types 20, 30 with sub-type 1, 30 with sub-type 0, 40 and null, with and without a test plan result.